Every filter in the camera's filter list can be applied with a single tap, including the premium ones that are meant to need a purchase. The random filter path already shows the upgrade prompt for these, so the list is inconsistent with it. Users who have not bought the upgrade should get that same upgrade prompt when they tap a premium filter, and the filter should not be applied. Buyers and all non-premium filters should behave exactly as they do now. This keeps paid content consistent across the app.

Today the click handler in FilterAdapter reads the holder's adapter position. If that position is valid, it calls setSelected and then listener.onFilterSelected with the FilterType at that position. Nothing distinguishes premium filters, so the list bypasses the upgrade flow. The class comment says nothing about RandomFilterListener or premium filters.

I'll keep the set of premium filter names as a constant list next to favoriteNames. I'll match on FilterNames.getName of the tapped type rather than on position. Positions shift because recent filters are inserted after the first two entries, so matching by name means a premium filter is caught wherever it appears, history slots included. The handler will check the user's existing purchase state. It will then raise the same local broadcast instead of inventing a new prompt, so whatever already listens for "show_prime_view" handles the UI. I'm flipping the NO_POSITION check into an early return to keep the branches flat. I also need to confirm Arrays is imported and that the name strings exactly match what FilterNames returns. A typo there would silently leave a filter ungated.

A test should confirm three things. First, tapping a premium filter without a purchase sends the broadcast, leaves the selection unchanged, and never calls the listener. Second, when the user has purchased, the same tap selects the filter as before. Third, non-premium filters are never affected.